When the white-noise service receives a second start command while a sound is already playing, the first player and its playback thread keep running next to the new ones. After the service is destroyed, it also stays registered with UpdateNotifier and RefreshNotifier. A restart should cleanly replace the playing sound, and destroying the service should leave no observers behind.

Right now onStartCommand in PlayWhiteSongService makes a new PlaybackThread, wraps it in a Thread and overwrites playbackThread. An earlier wrapper is never interrupted, and its MediaPlayer is never released. Only the latest thread is reachable from releasePlayer. onDestroy only clears ValueNotifier, and it clears every observer there. The service stays subscribed to UpdateNotifier and RefreshNotifier, which probably leaks it and lets stale updates arrive. I will call releasePlayer before starting a new thread whenever playbackThread is non-null. Reusing the existing release path is simpler than tracking a list of threads. I will also remove this service from both notifiers in onDestroy. Returning START_NOT_STICKY fits too, since the sound comes with the intent.

In NoiseTest I will send a second start while playing. The test waits, bounded, for a second player that is looping, then checks that the first player is in END and that the first thread has joined and is not alive. The rest of the test then follows the second player and thread through destroy. At the end the combined count of observers on UpdateNotifier and RefreshNotifier must be zero.